Every Robolectric test class repeats the same setup: the runner annotation, the config that uses the plain Application, and a StubServer rule. That copying is noisy and easy to get wrong. Each test class should get this setup from one shared place instead.

Right now each test class, ImagesPreviewTest among them, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a `@get:Rule val server = StubServer()`. The block is the same in every class, and it pulls in the same half-dozen imports each time. I will put it in one abstract base class in pdb.app, and each test will extend it. JUnit finds an inherited @RunWith, Robolectric merges @Config from superclasses, and a public @get:Rule property on the base still runs for subclass tests. So behaviour stays the same, and `server` is still reachable by that name.

Where a class needs a different application, it can declare its own @Config, and that overrides the base one. This is probably why StoryEditorTest keeps its Config import. For ImagesPreviewTest I drop the now-unused imports and add the base class import. The other test classes that repeat the block change the same way. Classes that still use Application for their own fields, such as CreatePostTest and StoryEditorTest, keep that import. The test bodies do not change, and the existing tests passing unchanged is the check.